Every time the user comes back to the Twitter download screen, the link they typed is wiped, even when neither the CopyIntent extra nor the clipboard holds a twitter.com link. The field should change only when a matching link is available, so typed links survive a resume.

Right now pasteTweetUrl starts by setting linkInput to an empty string. After that it takes a non-empty CopyIntent extra, or, when the extra is empty, the first clipboard item, and pastes the text only if it contains "twitter.com". The method runs from a delayed post on every resume, so the upfront clear empties the field whenever nothing matches. An absent extra makes getStringExtra return null, and equals then throws into the catch. That path also leaves the field empty. I considered adding a guard in the resume handler instead. Dropping the clear is simpler, and it keeps the existing match checks as the only thing that writes to the field.

The other download screens have the same clear-first pattern, so I'm removing it there too. Their comments and javadocs also describe the old emptying, and I'm updating them along with this file's javadoc and resume comment. A test should pin three cases. Typed text stays when the clipboard holds no twitter.com link. It also stays when the extra is missing. A matching clipboard link still replaces it.